The general inspiration feed presenter has fallen behind the shared localisation and place-formatting code it depends on. The "dates of travel" label and the "explore destination" title still use the older string resources. The destination selector still calls the general-purpose place formatter with two boolean flags. The date-type `when` in the dates text also has no fallback branch. The screen should keep showing the same dates label, destination name and title while building against the current resources and helpers.

Today `initDatesField` builds the dates label from `R.string.place_detail_datesoftravel`, spreading the result of `initDatesString(config)` as its format argument. The title falls back to `R.string.place_detail_exploredestination` with `Place.getName` whenever the destination isn't `Place.getEverywhere()`. These two strings take arguments and now need to come from their `key_`-prefixed resources, so I switch both. The argument-free `place_detail_exploreeverywhere` and `common_anytime` stay as they are. In the date-text builder, the `when` on `SkyDateType` handles only ANYTIME, MONTH and DAY. The other file that builds dates for this timeline branches on a return flag instead. I add an empty `else` branch so any other type simply drops to the trailing `return ""`, which keeps the current result for those types and keeps the `when` well-formed as the enum evolves.

For the destination selector, the call `PlaceFormatter.format(place, localizationManager, false, false)` only needs the bare name. A dedicated `formatNameOnly` entry point reads better than two unexplained flags and won't silently change if `format`'s flag defaults do. It should give the same text for the false/false case, but that equivalence still needs a look in `PlaceFormatter`. Other callers across the module are moving to new string keys and contract types at the same time, so this presenter has to follow. Tests should pin down three things: the title picks the everywhere string for `Place.getEverywhere()` and the destination key otherwise; the dates label uses the new key; and an unhandled `SkyDateType` yields an empty string.